The image playback session can only be constructed from inside its own media package. The slot manager package needs to build image cuts (stills, image sequences, timed sequences) directly. So the session's constructors must be usable from other packages.

Today all three ImageListPlaybackSession constructors have package-private access. These are the single-path one, the list one with the default frame interval, and the list one with an explicit frameInterval. The class is public and implements ImagePlaybackSession, but code outside its package cannot create one. A new image slot in the mediamanager package builds a list of file paths from MediaImage.ImageData. It then picks the frameInterval constructor when the data's interval is positive, and the default one otherwise. That fails to compile against package-private constructors.

I want the smallest fix, which is to make the three constructors public. A factory method in the media package would also work, but the GIF and APNG sessions are probably constructed directly in the same way, so plain public constructors keep the calls consistent. I leave the bodies untouched, including the defensive unmodifiable copy of the path list. I still need to check whether any other package-private members are needed from outside. A test should build a session from the other package with both list overloads and confirm that requestFrame(0L) delivers a frame.